The suggestion repository doesn't compile. It imports a settings type from a package that no longer exists, and it builds HTTP errors with a parameter name that AppError.HttpError doesn't accept. It needs to build against the multiplatform settings library and the current error type, so that suggestion fetching keeps reporting HTTP failures correctly.

Right now SuggestionRepository imports Settings2 from a local settings package. Across the codebase these imports point at scattered packages (rf, storage, settings), and they are being moved to com.russhwolf.settings.Settings. I'll alias it as Settings2 so the constructor parameters and field types here stay untouched, which keeps this edit to the import. The error-mapping branches catch a client exception (with a best-effort read of the response body) and a ServerResponseException. Both build AppError.HttpError with a `code` argument. HttpError names that field `status`, so both call sites should pass the response status value as `status`.

The message logic stays as it is: the client branch uses the non-blank body, or else the exception message, and the server branch uses the exception message. The cause stays the exception. Other files that call getString for nullable reads switch to getStringOrNull, so this file's settings usage probably needs a check as well. A test should pin that a 4xx with a body and a 5xx both produce HttpError carrying the status value and the expected message.